The MASP and MCP state tables are written against builder names such as addTransition, addHandler, setDefaultHandler, setBundleHandler, setPacketSource and setFinish. StateNode does not offer those names, so the tables cannot be built against it. StateNode needs to accept them and keep behaving exactly as it does now.

StateNode already has everything the tables need. It has putResponder and putResponder16 for single and two-byte opcodes, setDefaultResponder, setPacketProvider for the entry-time packet provider, setCompletion for the timeout source, and markDone. Only the names differ. I don't want to rename the existing methods, because other callers probably use them. I also don't want to rewrite the state tables. So I'll add thin forwarding methods that return the node and keep the fluent chaining.

Some of the new names mean the same thing. addBundleHandler and setBundleHandler both forward to setPacketProvider. setPacketSource and addPacketSource both forward to setCompletion. setFinish and setExclusive both call markDone. addVendorHandler maps its MSB and LSB onto putResponder16. The provider, responder and source types (BundleHandler, PacketHandler, PacketSource) bridge the method names their subclasses override, so the node only stores them. A test should check three things. Each alias registers the same responder as its underlying method. Chaining returns the same node. After setFinish or setExclusive, the node reports done.